The device holder stores and reads the paired user through Realm helpers with single-letter names like l, c and a. Nobody can tell from the call site whether a line queries, deletes or saves. The calls should read plainly, matching the rest of the codebase.

Today DeviceHolder.getUserInfo calls l(UserInfo()) and falls back to a new UserInfo. saveUserInfo calls c(UserInfo()) and then a(userInfo). The letters hide intent. From how they are used, l returns the first stored record or null, c clears every record of that type, and a writes one record. The same helpers are being switched over in SessionManager, DialPresenter, the dial test and a Java caller of RealmExtensionsKt. So I switch this file to the named extensions as well: queryFirst, deleteAll and save.

Behaviour must stay the same. The first stored user is returned, or a fresh UserInfo if none is saved. Saving wipes the old user before writing the new one. The sendToWatch parameter stays as it is. A test should save a user, replace it, and check that queryFirst returns only the latest user. It should also check that a fresh UserInfo is returned after deleteAll.